The tab-separated file readers leave spaces in cell values even though they are meant to strip them. They also swallow I/O errors, so a failed read still reports that loading completed, and the map-based reader can leave the file open when reading fails. Loading should strip spaces, release the file, and fail loudly.

In FileReaderListOfMap, feedRow calls _line.replaceAll(" ", "") and throws the result away. Java strings are immutable, so the tokens still carry their spaces. The same discarded call sits in the sibling readers' feedRow and feedColumns. I'll assign the result back to _line in each place. In load, the BufferedReader is closed only on the normal path, so an IOException mid-read leaks it. Wrapping it in try-with-resources closes it on every path, and the explicit in.close() becomes redundant.

Right now the catch block only logs the error. Execution then falls through to setChanged and notifyObservers(FILE_LOADING_COMPLETED) with partial data, and observers can't tell anything went wrong. Because load doesn't declare IOException, I'll rethrow it as a RuntimeException after logging, and I'll do the same in the other readers. Callers that relied on silent failure probably need a look. A test should check that a value like "a b" comes back as "ab", and that a missing file throws and sends no completion notification.